The square query view holders set their image corner radii and price text size through an unclear helper, `com.scwang.smartrefresh.layout.f.b_2.b`, instead of the SmartRefreshLayout library's public dp-to-pixel converter. Code that leans on such an unstable, unreadable name is fragile and hard to maintain. These call sites should use the library's documented API, and the on-screen rounding and sizing should stay as they are.

In `bind`, this view holder sets type 1 on the three product images and the shop logo. It follows each with a round radius in pixels, from 10 dp for the products and 5 dp for the logo. The conversion goes through `com.scwang.smartrefresh.layout.f.b_2.b`. That name says nothing about what it does, and I can't count on it existing in whatever build of SmartRefreshLayout the project resolves. The library's real converter is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(float)`. I'm pointing each call at that, and I'm not writing a local dp helper or reaching into `DisplayMetrics` by hand. That keeps the change mechanical, with the same dp values and the same usage pattern as before.

The same swap has to go into the sibling view holders. `SquareQueryGMongoActionDgViewHolder` is one, where the 15 dp `AbsoluteSizeSpan` and the image radius also use the old name. I'll search the project for any remaining `f.b_2` references, probably in other square holders. If there's a test, it should check that `dp2px(10f)` equals 10 times the display density, rounded the way the library does it. It should also check that the rounded corners render the same as they do now.